On the recharge screen the grid of preset amounts is empty: no amount cells appear, so the player cannot tap a sum. Each cell should show "N元" with the platform coins that sum buys (when a coin rate is known). The last cell, "其他", should show as it is. The chosen cell should stand out from the rest. Coupon display is also wrong. Picking a coupon writes its face value ("…元" or "…折") over the coupon name label, and the separate amount label is never filled. The value should go in its own label, and it should not linger after the selection changes.

The grid on this view uses GridAdapter, but the adapter reports zero items and returns no views. Its constructor also discards the activity and the options it is given. Nothing renders, which is why the amount cells never show up. For the coupon, the view looks up "card_money" but throws the result away, so cardMoneyView is never assigned. isCardUse then writes the face value into cardNameView, overwriting the coupon name that belongs there.

For the coupon, I will assign the card_money lookup to cardMoneyView in the view setup. isCardUse will write both the "折" form (for type "3") and the "元" form into that field, guarded by a null check on cardMoneyView rather than cardNameView. isCardUse may run with no selected card, or with a card that does not apply. So I will clear cardMoneyView at the top of the method. That way a previous coupon's value never stays on screen. The name label is left to whatever sets it.

For the grid, the adapter will keep the activity and the options array. getCount will return the array length, getItem the option, and getItemId the position. getView will inflate "new_recharge_griditem" through MResource when there is no convertView, then fill its "money" TextView. The last position is the custom-amount cell, so it shows its option text unchanged. Every other cell shows the option plus "元". When coinRate is positive, a second line shows the option parsed as an integer times coinRate, truncated to int, plus "平台币". The cell's chosen state comes from the outer view's state. The last cell is chosen when customMoneyMode is 1. Any other cell is chosen when customMoneyMode is 2 and its option equals selectedMoney. A chosen cell gets an orange background with white text; the rest get white with dark text. Both colours are set every time because convertView is recycled; setting only the highlight would leave stale orange cells as the grid scrolls. I am reading state from the outer view rather than copying it into the adapter. That way, calling notifyDataSetChanged after a tap is enough to move the highlight.

Edge cases: Integer.parseInt on each non-last option, run when coinRate is positive, assumes the preset amounts are whole numbers. I need to check where the options array is built to make sure only the last entry is non-numeric. If coinRate is zero or negative, the coin line is dropped rather than showing "0平台币". An options array of length one would show only the "其他" cell.

A test should pin down several things. The grid count should match the options. The last cell's text should be the raw option. A numeric cell should read "N元", and should gain the coin line only when coinRate is positive. Exactly one cell should be highlighted for each customMoneyMode and selectedMoney combination. After a coupon pick, the name label should keep the name and card_money should show the value. After clearing the selection, card_money should be empty.